The grey coupon background draws its side circles from a leftover value that is frozen at the first height it sees, while the circle count follows later heights. After a resize, the circles sit off-centre or overlap the edges. Spacing should match the current height every time.

Right now `onSizeChanged` in CouponBgGrey sets `remain` only while it is still 0, but it recomputes `mNumber` on every call. Both come from the same division of `height - bigRadius * 2` by the pitch `radius * 2 + gap`. If the view's height changes after the first layout, the count and the leftover come from two different heights, so the drawing code that uses `remain` to place the circles works with a stale offset. There is a second problem: if the first height leaves a remainder of exactly 0, the guard never closes and later heights overwrite it anyway. The guard helps no one, so I'll compute `remain` unconditionally next to `mNumber` and update the comment to match.

CouponCardBagBg has the same guard around its leftover, so it gets the same fix. A test should lay the view out at one height, then at another. It should check that `remain` and the count match the second height. With the density-2 example from the comment, a height of 200 gives 6 circles with a remain of 4.